The push-notification custom layout loads its rounded-corner thumbnail through a project-local image loader wrapper (ImageLoader4 with ImageTarget and ImageTransition), while other image code is expected to use Glide directly. We want this notification image load to go straight through Glide so the loading code is consistent and the extra wrapper layer can eventually be dropped. The notification should look and behave the same as before.

In PushNotificationCustomManager, loadImage builds options from ImageRequestOptions.transform with a CornerTransform of 20dp. It loads the url as a bitmap through ImageLoader4.with(MainApplication.cachedInstance) into an anonymous ImageTarget<Bitmap>. Its onResourceReady, whose second parameter is an ImageTransition, puts the bitmap into the RemoteViews and then calls the pl callback. The wrapper types look like thin aliases over Glide's own API. The same swap is going on in the widget RemoteViews classes, WallpaperNotification and the detail adapter, so this file should follow the same pattern: Glide.with, CustomTarget<Bitmap> and Transition<in Bitmap>.

I'm keeping ImageRequestOptions and CornerTransform as they are. Other call sites keep their project option types too, and changing them isn't needed for this step. I still need to check that whatever ImageRequestOptions.transform returns is accepted by Glide's apply(). I also need to confirm that the other override in the target, which isn't part of this edit, matches an abstract method of CustomTarget. That is probably onLoadCleared. A check should confirm the notification still shows the rounded image and that pl fires once the bitmap is ready.